When a project has several build configurations, the thread-safe IDE C and H files and the user include H file from the HAL driver folder are not handled correctly. Each check looks up the map with the whole configuration argument, but reads the value with the current configuration name, so it only works when exactly one configuration is passed. Even when a file is copied, its local path is not recorded for that configuration. The per-core startup file rename also corrupts paths that contain ".s" anywhere before the extension. These files should be resolved, copied and recorded per configuration, and only the startup file's real extension should change.

Right now, for each configuration, the generator looks in threadSafeIDECFilesByConfig, threadSafeIDEHFilesByConfig and threadSafeUserIncHFilesByConfig to find the source file to copy into the project. Each guard calls containsKey(config) and get(config), but the body then calls get(configName). A comment already in the code says this only matches when a single configuration is passed. With several configurations the guard probably never succeeds, so no file gets copied and no warning is raised. When it does succeed, the value comes from a different key than the one that was checked. The fix is to use configName in the guard as well, so the check and the read agree and each configuration is handled on its own.

Once a file is copied, or was already in place, the code knows its local path in localThreadSafeIDECFile, localThreadSafeIDEHFile or localThreadSafeUserIncHFile, but it never saves it. The maps localThreadSafeIDECFilesByConfig, localThreadSafeIDEHFilesByConfig and localThreadSafeUserIncHFilesByConfig exist for this. I'll put configName mapped to the local path inside the branch where the source file exists, after the copy or refresh step. That way the code that later writes project files probably gets the right per-configuration path. In the "No such … file" branch I'll record nothing and keep the current warning, because a missing file should not end up in the project. I still need to check where these local maps are read, to be sure they expect configName keys and full local paths rather than relative ones.

The startup rename is a separate bug in the same file. When a configuration has a CPU core assigned, localStartup (or localStartup_54 in the single-entry case) is built with replace(".s", "_" + cpuCore + ".s"). That replaces every ".s" in the string. A path such as one with a ".settings" folder, or a file named startup.s.bak, would be mangled. The comment there even admits this. I'll use replaceAll with the anchored pattern \.s$ instead, so only a trailing ".s" extension is rewritten. The replacement string contains the core name. If a core name ever had a "$" or backslash in it, replaceAll would treat it as special, so I should probably quote the replacement with Matcher.quoteReplacement. For typical core names like cm4 or cm7 it doesn't matter. Another edge case: a startup file ending in ".S" (uppercase) will now be left alone. The old code also ignored it, because ".s" never matched ".S", so nothing changes there.

I'm keeping the structure as it is rather than also restructuring these three nearly identical blocks into one helper. They differ in their warning text and in the user include block's extra path handling, and a minimal fix lowers the risk.

For the rest, the C, H and user include blocks should all be fixed the same way, so none of them is left with the old mismatched key. I should also search the file for any other containsKey(config) pattern.

For tests, I'd run generation with two configurations, each mapped to a different thread-safe C and H file and user include file. The test should check that both sets get copied and that each local map holds the right path under the right configuration name. A second test should check that a configuration missing from the source map gives no entry and no crash. For the startup rename, a path with ".s" in a folder name should only have its final extension rewritten, in both the multi-core branch and the localStartup_54 branch.